The timesheet screen's totals row and the other timesheet list items are built on a base class and binding fields with unclear names that don't line up with the list library's standard databinding item API. The totals row should bind work time and break time correctly again.

TotalsItem currently extends an unclearly named base `a<TimesheetCardBinding>`. It overrides `j()` to return R.layout.item_totals and `v()` to write totalWorkTime into `textTotalWorkTimeValue` and totalBreakTime into `textTotalBreakTimeValue`. I don't want to keep guessing what `a`, `j` and `v` mean. Groupie's databinding `BindableItem` has `getLayout()` and `bind()` with the same shape. The binding class probably exposes the two fields as `primaryText` and `secondaryText`, so I'll target those, but I still need to check the generated binding. Wrapping `a` in a local alias would only hide the problem.

TextHeaderItem and TimelineItem follow the same pattern and need the same treatment. Their binding fields become `label` and `title`, and TimelineItem's `t.a.a.b(e)` becomes `timber.log.Timber.e(e)`. TotalsItem passes both strings through without formatting, so nothing else should change. A test should check that `getLayout()` returns R.layout.item_totals and that `bind()` puts work time in the primary text and break time in the secondary text.